When the radio player opens from an intent that names where it came from, such as the "come back" notification posted on a network event, that source is lost. The player always gets no source unless the mini control opened it. The player screen should learn the real origin, so source-specific behaviour and reporting work for notification opens too.

In the intent-handling path of RadioNavigator, a non-alarm open calls openRadio(context, radioChannel, null, null). That passes no animation bundle and no radioOpenFrom, so RadioPlayerActivity always gets a null RADIO_OPEN_FROM extra. That is true even when the incoming argIntent carries one, for example from a notification. The source is simply dropped at this hop. The fix is to forward argIntent.getStringExtra(AppConstants.RadioExtras.RADIO_OPEN_FROM) as the fourth argument. I'll also update the comment in openRadio, which now says openFrom is null unless the mini control calls it. The alarm branch stays as it is.

When the extra is absent, getStringExtra returns null, so plain opens behave as before. A string-valued extra is assumed. Whatever builds the notification intent has to put the source under that same key, which still needs checking. A test should fire the network event with the first-start date past the three-day mark. It should then follow the notification's intent and assert that the player activity starts with the expected RADIO_OPEN_FROM value.